In the procedure that handles the held compass (compass types 1 through 4), each branch first copies a constant into a throwaway local such as _setval or _setval6, and only then writes it into the player capability inside the ifPresent lambda. This adds noise to an already repetitive method and hides what value is actually being stored. The compass type and the Searching flag should be written directly as literals. Behaviour must stay exactly the same: the same values are stored, each write is followed by the same sync, and the steps run in the same order.

Right now each of the four compass branches in XYZDeliveryProcedure checks the main-hand item against COMPASS_1 through COMPASS_4. It then declares a local, double _setval, set to 1, 2.0, 3.0 or 4.0. Inside entity.getCapability(...).ifPresent it assigns that local to capability.compass_type and calls syncPlayerVariables(entity). Later in the same branch it declares boolean _setval6 = true and does the same thing for capability.Searching. The locals exist only because the lambda captures them. The values are constants, so the indirection tells the reader nothing.

The fix is to inline the literal in those two spots per branch: compass_type = 1, 2, 3 or 4, and Searching = true. The companion locals can then be deleted. I write the compass literals as plain integers. Because compass_type was assigned from a double, the field is probably a double, and assigning an int literal widens it to the same value. That means 2 and 2.0 store the same thing. I should still glance at the field declaration to be sure it isn't something narrower where an int literal wouldn't compile. Searching took a boolean, so true drops in unchanged.

I considered going further and folding the four near-identical branches into one helper keyed on the compass type. The code clearly invites that. But that is a structural change that touches the Searching_X/Y/Z computations, the queued server work and the per-compass summon calls, such as Copass2EntitySummonProcedure and Compass3EntitySummonProcedure. Those differ between branches, and moving them risks altering order or side effects. I'm keeping this to the constant locals only.

I'm leaving _setval2 through _setval5 alone. Those are computed from the capability's current state, either read back through getCapability or derived from it. They are evaluated before the lambda runs, so moving those expressions into the lambda could change when and from which capability instance they are read. Only the locals that hold pure constants go.

Edge cases are minimal. Each branch still re-reads the main-hand item independently, so nothing about branch selection changes. The four checks are separate ifs, not else-ifs, and that stays as is. The ordering of write, sync, then the next write within a branch is preserved. Since _setval and _setval6 are declared separately inside each if block, removing them can't collide with names elsewhere. No other file needs to change. The names of the capability fields and the sync method stay untouched, so any code that reads compass_type or Searching is unaffected.

For testing, the point to pin down is that holding each compass and triggering the procedure leaves compass_type equal to that compass's number (1 through 4) and Searching true. It should also sync to the client as before, and the queued work and summon procedures should still fire. A quick in-game check per compass, or a test against the capability values after execute, would cover it. A comparison against the previous values, 1 through 4.0, confirms the numeric type didn't shift the stored value.